While a band is connected, reminders are not handled properly. Reminders the band can store itself should be written to it, and removed from it when they are switched off. Other reminders should give up any band slot they still hold and ring from a phone alarm, the same as when no band is connected. A dismissed reminder should be cleared from the band. Separately, a protocol start left over from an earlier connection must not set up the band a second time. The notification session also needs somewhere to keep its ready state and the rules it has sent.

BLEManager already pushes alarms to the band through the protocol handler, for example in the setAlarm call on BandCommandBase. It already has a Flags holder and a protocolInitGeneration counter. Nothing in it decides what happens to a reminder while a protocol is up, and nothing removes a dismissed reminder from the band. Protocol set-up has no guard either: a delayed start queued for an older connection can still reach the current handler and initialize it again. So I am adding three entry points on the manager: a generation-checked start, a reminder scheduler and a reminder cancel. I am also adding a small Session holder with a volatile ready flag and a concurrent map of the NotificationRules sent, keyed by the key they went out under. The notification path can share that state without extra locking.

The start takes the generation it was queued for. It returns quietly when that generation no longer matches protocolInitGeneration or when protocol is null. Otherwise it calls protocol.initialize(reconnect). I prefer a quiet return to throwing, because a stale start is normal after a reconnect and not an error.

For scheduling, I read this.protocol once into a local so that a disconnect part-way through cannot leave me with a null. A native reminder stays on the band. When isDisabled() it is deleted there, otherwise it is sent, and in both cases no phone alarm is set. Any other reminder first frees its band slot when getNativeReminderID() is above zero; that case covers a reminder that used to be native. It then follows the phone path. An expired reminder or one in isDisabledState() gets no time. Otherwise computeNextAlarmTime(wasRemindedToday) gives the time, and a positive repeat offset is added through addRepeatOffset. With a positive time I store it on the reminder, schedule the exact alarm through BaseService, and send the reminder intent. With no time I hand the reminder back to BaseService.rescheduleReminder. That hand-back only happens when the manager's context is a BaseService, since that is the only rescheduler it can reach. I do not copy the scheduling logic into the manager beyond what the band case needs.

Cancelling returns false when there is no reminder or no handler. Without force it also returns false when the reminder has no band slot, because there is nothing to remove. With force it deletes regardless of the slot. When the deletion fails and showError is set, I log the native id through CommonHelper.logError. The reminderId and wasRemindedToday parameters are not used here. I keep them probably so that the cancel call matches the scheduling call at the call sites. The callers of these methods, and whatever reads session, still need a look in the other files.

Tests should cover these cases:
- A start with an old generation, or with a null protocol, does nothing.
- A disabled native reminder is deleted and a phone alarm is not scheduled.
- A non-native reminder with a slot is deleted from the band and then scheduled on the phone, with the repeat offset applied only when it is positive.
- An expired reminder reaches rescheduleReminder.
- A cancel without force on a slotless reminder returns false without touching the band.
- A failed forced cancel is logged only when showError is set.